The buffered source reader can't read a four-byte big-endian integer, and it can't pull a fixed-length run of bytes out as an immutable value. Callers parsing length-prefixed binary records (such as ECH configuration data) need both, and today they have to piece the bytes together by hand.

BufferedSourceReader wraps a source and a Buffer, and it already has helpers that refill the buffer and then consume from it, such as the newline search that throws an EOFException. It has no helper for a 32-bit big-endian integer. It also has no way to take a counted span of bytes as a standalone value. I want both to follow the existing pattern: call require first, so the buffer holds enough bytes or the call fails, and then consume from this.buffer.

For readInt I need require(4), then four readByte calls, each masked with 0xff and shifted into place. The mask matters because readByte returns a signed byte, and without it a high bit would sign-extend into the upper bits. For readSnapshot I need require(byteCount), then readByteArray wrapped in an EchConfigHolder. That keeps the result as an immutable run rather than a view into the buffer. The Buffer may already have its own readInt that I could call, but I'd have to check it exists and is big-endian; composing from single bytes makes the byte order explicit.

Tests should pin down:
- big-endian ordering;
- values with the top bit set;
- data split across refills;
- a zero-length snapshot;
- a short read, which should raise EOF through require.